The portfolio detail fragment keeps its portfolio id in a static field shared across all instances. Creating a second fragment for another portfolio overwrites the id for every existing one, and after the system recreates the fragment (for example after process death) the id is lost. Each fragment instance should keep its own portfolio id and survive recreation by the framework.

Right now `newInstance` builds a `PorDetailFragment01` but writes the id into the static `portfolioId`. Both `initView`'s rate-info request and `changeState` read `PorDetailFragment01.portfolioId`. If two detail fragments live at once, say in a pager, the last one created wins, so refreshing via `changeState` on the earlier one loads the wrong portfolio. Android also recreates fragments through the no-arg constructor and restores their arguments bundle. Static state isn't part of that, so a restored fragment may fall back to 0.

The standard fix is to put the id into a `Bundle` with `setArguments` inside `newInstance`, make the field an instance field, and read it back in `onCreateView` before anything uses it. I'll guard the read with a `getArguments()` null check so a fragment built some other way doesn't crash. I'll keep `newInstance`'s signature so callers don't change. Both uses switch to the instance field. A test should create two instances with different ids and check that each one requests its own id, including after recreation from saved state.